The house layout in the signed-contract list shows the room and hall counts swapped. A 3-bedroom, 1-living-room flat reads "1室3厅", and the house detail listing has the same mix-up. Users see the wrong layout, so both places need to read rooms as 室 and halls as 厅.

In the contract adapter, the home_xq text is built as getHouseHall() followed by "室", then getHouseRoom() followed by "厅", then the area in m². The accessors are paired with the wrong labels: 室 means bedrooms and should take getHouseRoom(), and 厅 means living rooms and should take getHouseHall(). The fix is to swap which getter goes in front of which label and leave the rest of the string alone. I am not reinterpreting the bean fields, because other screens probably read getHouseRoom and getHouseHall with their plain meanings.

HouseDetailActivity has the same inversion in its list text, so it needs the same swap. Other screens that print the layout probably need a check too. A test should use a bean with, say, 3 rooms and 1 hall and assert the text starts "3室1厅". The rent line still throws on a null or non-numeric rent, but that is out of scope here.